In the mine customer account detail screen, the enabled/disabled state is inverted. Active accounts show as disabled, and toggling sends the opposite status to the server. The screen should match the backend, where status 0 means enabled and 1 means disabled, so admins see and set the correct state.

Right now the detail screen calls showState with info.getStatus() == 1. That treats status 1 as enabled. changeAccountStatus sends "1" when enabled is true and "0" otherwise. Both places therefore assume 1 means enabled. The backend probably uses 0 for enabled and 1 for disabled, so the displayed state and the requested change are both backwards. Because the two places are mirror images of each other, fixing only one would make the toggle do the opposite of what the switch shows. I flip both together: display enabled when status is 0, and send "0" for enabled and "1" for disabled.

I keep the boolean enabled parameter and the showState signature as they are, so callers are unaffected. Any status value other than 0 will now show as disabled. Other screens that read this status field, such as list views, probably need a look for the same inverted assumption. A test should check two things. A status of 0 should render as enabled. Toggling to disabled should post status "1".